The fingerboard battle rank row binding is out of step with the rest of the data binding layer. The bound rank field does not follow the m-prefix naming that the other item bindings are moving to. The avatar is still loaded through the old binding-adapter helper instead of the shared view helper that the other bindings now use. Bring this binding in line so the module builds against the updated parent class and helper. What users see must not change: rank, subject, user name, self-highlight colours, background and avatar all render as they do today.

Right now `setVariable` handles variable id 28 by casting the value and passing it to `setFingerboardBattleRank`. That method stores it in `this.fingerboardBattleRank` and sets dirty bit 0x1. In `executeBindings` the field is copied into a local of the same name. If it is non-null, the code reads `rank`, `user` and `subject` from it. A null row leaves rank and subject at 0, so both show as "0". The user's avatar and `isSelf()` are read only when the user is non-null. The avatar URL then goes to `BindingAdapterUtils.loadImageUrl(this.mboundView2, url, null)`.

The parent `ItemFingerboardBattleRankBinding` probably now declares the bound field as `mFingerboardBattleRank`, matching how the sibling bindings store their variables in `mGuitarAlbum`, `mRank` and `mUser`. Once that happens, the assignment to `this.fingerboardBattleRank` no longer compiles. The old helper class is also being replaced by `ViewUtils` across these bindings. So this file needs two things: write and read the renamed field, and call the shared loader.

I could keep the local in `executeBindings` named `fingerboardBattleRank` and only change the field access. But the sibling bindings rename the local to match the field, and the explanatory comments ("read ...", the dirty-flag note, the variable-id note) describe the field by name. I'll rename the local and those comments together so they stay accurate. The derived locals such as `fingerboardBattleRankUser`, `fingerboardBattleRankRank` and `stringValueOfFingerboardBattleRankSubject` keep their names, as they do in the sibling files. That keeps the change small and the naming consistent with them. I'll leave the parameter of `setFingerboardBattleRank` as it is; only the field it writes to changes.

For the image call, I'll swap `BindingAdapterUtils.loadImageUrl` for `ViewUtils.loadImage` with the same three arguments: the view, the avatar URL and a trailing null. I still need to check that `ViewUtils.loadImage` accepts that argument shape. It must also handle a null URL the way the old helper did, because a null row or a null user still reaches that call with a null avatar. If its third parameter means something different, such as a placeholder versus an error drawable, passing null may behave differently, so that needs a look too.

The logic itself is untouched. The id check against 28, the 0x1 and 0x3 masks, the 0x4 path that reads `username` only for a non-self user, the colour-to-drawable background, and the text colours all stay as they are. `onFieldChange` still returns false. The import of the old helper goes, and the new one comes in. The same rename and helper move also runs through `GuitarAlbumItemBinding2`, `FingerboardRankBinding2`, `UserFansBinding` and other bindings. Any other code that touched `fingerboardBattleRank` on the parent directly probably needs updating too, so I'll search for remaining references to the old field name and to `BindingAdapterUtils`.

A test should bind a row with a non-self user and check the rank and subject text, the user name shown, and the default colours. It should bind a self user and check that the colour_FFC100 highlight is applied. It should bind null and check that both numbers read "0" and the avatar loader is called with a null URL without crashing. It should also confirm that `setVariable` with id 28 marks the binding dirty, and that the avatar view receives the user's URL through the new helper.